The favorites screen is out of step with the rest of the app. It calls action bar and fragment transaction methods whose names are unclear. It also calls favorites, share-result and ad helpers by names that do not match the ones the other screens use, such as the ads-enabled flag in `Confs`.

With stored favorites, the screen should show the up/home navigation, the favorites list loaded from the server, and an adaptive banner when ads are on. With no favorites, it should show only the empty-state view.

In `onCreate` the toolbar becomes the support action bar, and then two methods with unclear names, `t(true)` and `v(true)`, are called on it. The fragment transaction likewise uses `b(...)` and `g()`. From context these are meant to enable the up arrow, show home, add the list fragment and commit it. Around those calls the screen reaches for `ShareHelper.getFavoritesManager()`, `ShareHelper.handleActivityResult`, `AppConfig.adsEnabled`, `AdUtils.buildRequest` and `AdUtils.getAdaptiveSize`. Other code now reads ads state from `Confs.anunciosAtivos`, as the splash screen does. So this activity has to be brought onto the same names.

I will call the standard `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, then `add` and `commit` on the transaction. I will read favorites through a `ShareHelper.getInstance()` singleton whose `getStoredIds()` returns "" when there are none. Request code 1001 goes to `onShareResult`, and every other code is still ignored. For the banner I use `buildAdRequest` and `getAdSize`. I still need to check that `AdUtils` exposes exactly those, since the splash screen relies on `buildAdRequest` too. I keep the existing order: ad unit id and size are set before `loadAd`, because the banner cannot load without them.

The important edge is the empty string. When it is empty, no fragment and no banner may be created, and only the empty-state view shows.

A Robolectric test should cover both branches. In the empty case, `relativeSemFavoritos` is visible, no fragment sits in `fragmentListaFavoritos`, and `contAdView` has no children. In the populated case, adding a duplicate id must not repeat it and removing an id must drop it, so the stored ids read "3,7". After the server responds, the list shows the favorite items, the empty view is gone, and `contAdView`'s first child is an `AdView`.